The item list dialog doesn't build against the current folder model: it imports `FolderItem` from a package that no longer holds it. When it recycles a row it also calls an unclear `DataBindingUtil.a` with an unchecked cast. The dialog should compile against the folder picker's current model and reuse row bindings through the standard data-binding API.

In its adapter's `getView`, `ItemListDialog` inflates a fresh `FolderItemBinding` when there is no `convertView`. Otherwise it tries to recover the existing binding with `DataBindingUtil.a(convertView) as FolderItemBinding?` and falls back to inflating when that yields null. The name `a` is unclear, and the cast could fail if a different binding is attached to the view. The dialog also imports `FolderItem` from `model`, but the folder popups now use `folder.FolderItem`. The class holds a folder id, name, count and drawable icon.

I'll switch the import to `folder.FolderItem`. I'll replace the opaque call with `DataBindingUtil.getBinding<FolderItemBinding>(convertView)` and keep the `?:` fallback to inflate. `FolderItemBinding` calls `setRootTag` in its constructor, so `getBinding` should probably find it on a recycled row. Other uses of the dialog's listener and items still need a look for the renamed model. A test should pin down that a recycled row reuses its binding, and that a view with no binding gets a freshly inflated one.